Callers across the app still ask CoreManager.getChannelLinkCore(), and in one place getChannelCore(), for channel state, current channel info, top mic and leave actions. That splits channel access across more than one entry point. The broadcast handler in TempBroadcastCore should read the channel state from the one shared controller, the same way the other callers are being moved over.

Right now TempBroadcastCore's onCommonBC handler logs each incoming BroadcastMessage. It then checks CoreManager.getChannelLinkCore().getChannelState() against ChannelState.In_Channel. It only notifies IAllBroadcastClient via "onQuanfuBroadcast" when that check passes. A broadcast that arrives outside a channel is logged and dropped. Other callers, such as the activities, models and controllers doing the same In_Channel check, are all switching to CoreManager.getChannelController(). If this handler stays on the link core, it could read a different state source than everything else. A broadcast could then be forwarded or dropped inconsistently.

The fix is a straight accessor swap. Nothing about the drop-when-not-in-channel behaviour changes, and the URL and JSON passed through stay as they are. A test should pin down two cases: with the controller reporting In_Channel, the client gets onQuanfuBroadcast with the message's URL and JSON; with any other state, no notification fires. I should also check that getChannelController() is never null this early in startup.